The institute search screen can show wrong results. If the user types a new query or clears the search while an earlier request is still in flight, the older response can arrive late and land in the freshly emptied list. It then mixes stale institutes into the new results or throws off paging. Also, when a list request fails, the progress indicator stays visible and infinite scrolling stays blocked until a new search is started. Only responses for the current search should be applied, and a failed page should leave the screen able to load again.

Today getInstituteListAPI fires a request with the activity itself as the response handler. Every response therefore goes through getApiResponse, however old it is. A new query or a clear empties instituteSearchAdapter's list so that the offset calculation and the empty-list checks treat the next result as a first page. Nothing stops a response from the earlier query from arriving after that reset. It is then appended as if it belonged to the new search, and it also affects the offset used for the next page. The `loading` flag is only set by the scroll listener after queuing a page, and only a successful response clears it. The failure branch just calls manageError, so the progress bar stays up and paging is stuck.

I want each request to remember which search it belongs to. I'll keep an integer counter on the activity and bump it wherever the list is reset for a new search, meaning the query-change path and the clear path. getInstituteListAPI captures the current value. It passes a small anonymous ApiResponseInterface that forwards to the activity's getApiResponse only when the captured value still matches. I could compare the query string instead, but that fails when the user clears and retypes the same text. An explicit generation is simpler. Cancelling the in-flight call would be cleaner, but ApiRequest probably doesn't expose cancellation, so I'll need to check that before relying on it. Dropping stale responses at the callback needs no such support.

I'll also set `loading = true` inside getInstituteListAPI so every caller marks the request, not just the scroll path. The scroll listener's own assignment becomes redundant, but it is harmless, and I'll only reword its comment. In the error branch I'll hide service_search_progress and reset `loading` before calling manageError. One edge case: a dropped stale response never clears `loading`. That is fine only if the new search's own request sets it and later clears it, which the change to getInstituteListAPI ensures for setting and the success path and the new error-branch reset ensure for clearing.

Tests should cover four cases. A response from an older generation must be ignored after a new query. The same must hold after a clear. A failed response must leave `loading` false and the progress bar hidden. Scrolling must trigger the next page again after a failure.